The payment subclass for a saved credit-card token is called LabelValue. That name says nothing about what it carries, so the checkout and purchase code paths are hard to read. Give it a name that says it is a token payment. Behaviour must stay exactly as it is.

In CheckoutViewModel, a CREDIT_CARD_TOKEN item gets wrapped as LabelValue(item.paymentToken). PurchaseUseCase then matches `is LabelValue` and builds CreditCardTokenData from its `text` field. The class only holds one string with no null check. Its name reads like a generic UI label/value pair, not a Payment subtype, so the `when` branches look inconsistent next to BalancePayment, CashPayment and CodePayment. I'll rename it to TokenPayment, matching the existing *Payment convention. I'm keeping the single `text` field and the constructor as they are. Adding validation or renaming the field would change behaviour or touch more call sites than needed.

The class file moves. The import and constructor call in this view model change, and so does the type check in PurchaseUseCase. Any other references to LabelValue, such as tests or serializers, probably still need a search. A test should check that a CREDIT_CARD_TOKEN item without a topup card still yields CreditCardTokenData carrying the same token string.